In ThemeCustom, two local names mislead readers. The flag passed from the create and export buttons to openSkinFolder is called "visibility" even though it means "this is a new skin". The workspace path in onDestroy is called "zipPath" though it names a folder. Rename both to match their meaning, with no change in behavior.

openSkinFolder takes a boolean named visibility. According to the method's comment, true comes from the create button and false from export, and the value goes straight to the ThemeSaveTask constructor. The name hints at showing or hiding something, but the flag really says whether a new skin is being made. I'm renaming it newSkin. Separately, onDestroy stores the result of ThemeManager2.getWorkspacePath in a local called zipPath, then wraps it in a File and clears it with AppUtils.recreateDir. It is a workspace folder, not a zip, so workspacePath is the honest name.

Both are local names: a parameter and a method-local variable. Renaming them changes no signature or call site, and the arguments passed to ThemeSaveTask and new File stay the same. The matching constructor parameter inside ThemeSaveTask probably deserves the same name, but that is a separate file. No new test is needed. Existing behavior around saving and clearing the workspace should stay exactly as it is.